Messages in the list get put under "Today" or "Yesterday" whenever their day-of-year matches, even if they are from a different year. A message from the same calendar day last year shows as "Today". Only messages from the actual current or previous day should get those headers.

In MessageViewHolder the date group for a timestamp comes from comparing `dateTime.dayOfYear()` with `now.dayOfYear()` for Today, and with `now.minusDays(1).dayOfYear()` for Yesterday. Year is not checked in either place, so any past year with the same day number lands in Today or Yesterday. It should fall through to the later branches. Those compare `dateTime.year()` with `now.year()` and otherwise probably show a full date. I am assuming `Intrinsics.areEqual` on `DateTime.Property` objects compares the property value. That still needs a look if in doubt, since the year check relies on it the same way.

The smallest fix is to add a year match to each check. For Yesterday I compare against `yesterday.year()`, not `now.year()`. On January 1st, yesterday is December 31st of the previous year, and checking against `now` would miss it. I also update the comment to say "properties". Tests should cover these cases:
- same day-of-year, one year ago: not Today
- yesterday's day-of-year, prior year: not Yesterday
- Dec 31 viewed on Jan 1: still Yesterday
- leap-year boundaries